Two behaviours need guarding. A music "metadata changed" broadcast that carries no play-state extra, such as com.htc.music.metachanged, must not mark music as playing. And when the lock service starts with lockScreen enabled, the keyguard should be disabled right away.

The system tests already check that a com.miui.player.playstatechanged broadcast with isplaying false clears the playMp3 preference. They do not cover a track-change broadcast that carries no isplaying extra. If the receiver reads that extra with a default of true, or treats any player broadcast as "playing", a plain metadata change would flip playMp3 back on. That would probably change how screen-off and lock decisions behave. So after the stop broadcast, I send com.htc.music.metachanged and assert that playMp3 stays false. Whatever the receiver does, a missing extra must not count as playback starting.

In noLockOverACallAndUnlockReArms, I also want to pin down that creating LockService with lockScreen true leaves keyguardEnabled() false before any call-state change. Otherwise the call-related assertions could pass only by accident. The receiver and service code may still need a look to meet these assertions. Alongside this, the settings test checks that the installed shortcut's intent targets ControllerActivity.